In the POI result list, tapping the navigate button on a row sometimes starts navigation to the wrong place. After scrolling, the row view gets reused for a different POI, but the button still navigates to the POI the row was first created for. Every row's navigate button should lead to the location of the POI that row currently shows.

In PoiInfoAdapter's getView, the tv_nav click listener is only created when a row is first inflated. It captures `info`, the PoiInfo for that first position. The tag is set at that same moment. The bind section that runs each time refreshes poicontrol.poiInfo, the icon and the text, but not what the listener uses. A recycled row therefore shows the new POI's name and address but calls nav.navCallBack with the stale location. The existing comment even records that tag and listener are set only at inflation.

I'll keep one listener per row and have it read its target at click time from v.getTag(). Then I set the tag in the per-bind section next to poicontrol.poiInfo = info. That avoids allocating a new listener on every bind. Reading poicontrol.poiInfo through the holder would also work, but the tag keeps the listener independent of the holder. I'll update the comment to match.

The test should bind row 0, click it, and check end_lat 22.533. Then it should rebind that same view for position 1 through getView, click again, and expect the second POI's end_lat, 22.544.